ACSyncErrorEvent refers to its error kind as ACSyncErrorEvent$SyncError, a name that callers cannot write in normal source. Code that raises or handles sync errors needs an ordinary way to name the two failure kinds, low disk space and quota exceeded.

Today ACSyncErrorEvent stores its error as a field of type ACSyncErrorEvent$SyncError. The constructor takes that type and getSyncErrorType returns it. The dollar-sign form is how a nested type looks in binary naming. Java source cannot reliably reference it, so both raising and reading these events is awkward. Why the name takes that form is unclear. What matters is that the enum should be declared as a public nested type inside the event class itself. Then the constructor, the mErrorType field and the getter can all refer to it plainly as SyncError. Keeping it nested, rather than in a separate top-level file, keeps the error kinds tied to the event that carries them. Callers will write ACSyncErrorEvent.SyncError.

The values stay LOW_DISK_SPACE and QUOTA_EXCEEDED, and the event's behaviour does not change. Other code that mentions ACSyncErrorEvent$SyncError probably needs updating to the nested name. If a separate file defines that type, it needs a look too. A test should build an event with each value and check that getSyncErrorType returns the same value.